When a download is sent to IDM, the play result posted back never carries the correct download index. One path sends a literal true instead of the index, and the other path omits the index entirely. Whatever consumes the result therefore cannot tell which episode or item the download was for. Both paths should report the actual index.

In IDMDownLoadUtil, two branches build a result map and post it to sourceViewModel.playResult with isDownLoad set to true. The first branch writes "downLoadIndex" as the boolean true. That is probably a slip, because a downLoadIndex value is in scope right there. The second branch, which sets flag conditionally, never writes "downLoadIndex" at all. A consumer reading the key gets either a boolean or nothing, so it cannot match the download to its source item.

I will put downLoadIndex into the map in both branches so that the two results have the same shape. I still need to check how the observer of playResult reads this key, including what type it expects and whether it has a fallback for a missing value. A test should check that each branch posts a result whose downLoadIndex equals the index that was passed in, and that the value is not a boolean.